The add-on download service can get stuck in a state where it refuses to download again. This happens when it is started without the library path extra, or when the finished download cannot be renamed into place. After either, later start requests are silently ignored. A failure should end the download attempt so that a retry is possible.

In onStartCommand, the service sets isDownloading to true as soon as the intent is non-null. It does this before checking for the "vitamioLibARMPath" extra. An intent without that extra therefore flips the flag while nothing starts, and every later request is skipped by the !isDownloading guard. I'll move the assignment inside the hasExtra branch, so the flag is only set when a download can actually begin. Separately, in the handler's completion case, if FileUtil.renameFile fails to turn the ".tp" file into the final name, nothing happens. I'll send an empty message of -1 in that case so it goes through the handler's existing failure path. That path probably resets isDownloading, but I still need to confirm it.

isDownloading and addonDownloader are touched from the download threads and the handler as well as from onStartCommand. Marking them volatile makes writes from one thread visible to the others. It does not make the check-then-set atomic, but that is enough here. Tests should cover two cases. First, an intent missing the extra leaves a later valid intent able to start. Second, a failed rename ends in the failure state and allows another attempt.